The SDK model classes carry accessors that nothing calls. Config has isBintToast, getmLoginTypeBean and getLoginType, and similar getters and setters sit in neighbouring beans. They add surface area and mislead readers about which fields are consumed. Trim them so each model exposes only what the SDK actually uses.

In Config, each field has a setter and, for bintToast, mLoginTypeBean and loginType, a matching reader: isBintToast, getmLoginTypeBean and getLoginType. I believe nothing reads these three values back through Config, so the readers are dead weight. The setters stay, because callers probably still assign these fields, and the fields themselves stay for the same reason. The same pass covers the other models. In LoginTypeBean, getLogin_type goes. In TranslationBean, the unused setters go. In AccountPlatBalanceInfo, the balance field and its getter go. In User, several getters go.

I remove the accessors instead of deprecating them, because keeping deprecated stubs would preserve the clutter I want gone. The risk is reflection, or an external caller of the public SDK API. Gson uses fields, not getters, so parsing is unaffected. Before removing anything I still need to search the whole project, including any resources that name these methods, for callers. The main test is that the project compiles and that login flows still set their values.